The DAO implementations, including PetDao_Impl for SyncResultDao, call Room's cursor and statement helpers through opaque names like OooO0o0 and OooOOO. Nobody can tell what they do. These calls should use the readable Room API names so the data-access code can be understood and maintained.

In PetDao_Impl the single-row SyncResultBean query resolves the "id" and "first" columns through CursorUtil.OooO0o0. In the finally block, after closing the cursor, it calls _statement.OooOOO() on the pooled query. The names are unclear. Judging by how they are used, they must be the column-index lookup that throws on a missing column and the statement release. So I rename them to CursorUtil.getColumnIndexOrThrow and _statement.release(). The cursor is still closed before release, and both stay in finally, so mapping failures still free the statement. The query call here already reads DBUtil.query, so nothing else in this method needs renaming.

The same cryptic names appear across the other DAOs for bindNull, bindString, bindLong, acquire, query and executeUpdateDelete, so those files get the same treatment. The CursorUtil and RoomSQLiteQuery types these call into probably need to expose the readable names, and I still need to check that. A test should run the query on a row that exists and on an empty table: the first returns a populated bean, the second returns null. It should also confirm that a missing column throws instead of returning -1.